In TitleBarUtils, several builder factory methods declare the TitleBarBuilder local on one line and assign it on the next, for no reason. This adds noise and reads as if something conditional once sat between the two lines. The declarations should be tidied into a single initialization, and the methods' behaviour should stay exactly as it is.

Today createPlainBuilder, the slide-menu variant that takes titlebarLayout, and createCenterTextBuilder each declare a bare TitleBarBuilder builder and then assign it straight away. The activity-only methods use new TitleBarBuilder(activity), and the slide-menu one uses the two-argument constructor with titlebarLayout. No branch or statement sits between the declaration and the assignment, so the split does nothing. It only makes a reader look for a reason that isn't there. I'll fold each pair into one declaration with an initializer and keep the same constructor calls and the same fluent setter chain. The comment in the slide-menu method says it deliberately skips the null fallback that createBuilder has. That stays true, so I won't touch the comment or add a fallback.

This is a pure refactor with no edge cases. Other helpers in the file may follow the same pattern and are probably worth checking for consistency. Nothing outside the file should need to change. Any existing tests that build these title bars should pass unchanged. A test that pins down visibility flags and title text for each factory would confirm nothing shifted.